The mojo union bindings, starting with TransferableDirectory, call the Decoder, Encoder, DataHeader and Union base class through one- and two-letter names such as r, D, L, j, t, a and b. This makes the union wire format hard to read, review or check against the other union classes. These calls should use the descriptive names instead, with encoding and decoding behaving exactly as before.

Today TransferableDirectory.decode reads the union header with decoder0.r, returns null when the header's a field is 0, switches on its b field, and fills either handle via L or path via FilePath.decode over D at offset + 8. It records the active member in the inherited field a. The encode override, currently named a, writes 16 at offset and the tag at offset + 4 through j, then the handle through t or the path through r at offset + 8. Nothing here is wrong in behaviour. The cost is that the meaning of every call has to be guessed: which `a` is the header size and which is the tag, and which encoder overload takes a handle.

I am switching to readDataHeaderForUnion, size, elementsOrVersion, readUntypedHandle, readPointer, mTag, and the overloaded encode. The same renaming applies across the sibling unions (DeviceIdFilter, FileChooserFileInfo, UsageFilter, PermissionDescriptorExtension and others), so everything goes in one pass and the code still compiles against the base classes. Because the encoder calls now share the name encode, I need to check that each one still resolves to the intended overload: the int writes, the handle, the struct pointer with its nullable flag, and the short writes in other files. Offsets, the 16-byte size, the null-on-zero rule and the empty union for unknown tags all stay as they are. A round-trip test should cover both tags, the zero-size header returning null, and an unknown tag leaving neither field set.